The name `CopyFrom` is misleading. It is used everywhere to mean a repository location pinned at a fixed revision, not only a copy source. `Confirmation` is likewise a poor home for showing confirmation dialogs. Callers should read clearly, so both should get names that say what they are, with behaviour unchanged.

In RevisionGraphUpdater, `revisionSource.getRevision()` returns a `CopyFrom`. I only ever use its `getLocation()` as the project base. The same type is the revision of a graph node, the sides of a compare pair and the keys of the merge status map. Only log path entries actually use it as a copy source. The name hides its real meaning: a location plus a fixed revision. Renaming the type to `FixedRevisionLocation` matches how it is used. Keeping `CopyFrom` as an alias would keep the confusion alive.

The confirm call moves from `Confirmation.confirm` to `Dialogs.confirm`. It takes the same dialog and output context, and the early return on a false result stays. This is a pure rename. Every user has to move with it: RevisionGraphCommand, RevisionGraphStateFactory, the compare task, the merge status calculator, the log XML writer, the bugtraq properties saver and the actions that confirm dialogs. The existing tests should pass unchanged once the code compiles.